The eBay response handler keeps its running item counter in a package-visible field with the one-letter name `i`. Other code reads it as `ah.i` and `handler.i`, which says nothing about what the value is. The counter carries numbering across parses through `Var.ebayno`, so its meaning matters. The field should have a descriptive name that callers and tests can read without opening the handler. A few misspelled identifiers elsewhere in the app (`categoryInfetface_View`, `catogoryBitmap`) need the same cleanup. Behaviour must not change: item keys, pagination, and the values stored in `Var` stay exactly as they are.

Today the handler starts its field `i` from `Var.ebayno` when it is constructed. In `endElement`, while `itemStore` is set, it writes each element's text into the `Var` maps (`title`, `galleryURL`, `viewItemURL`, `shippingServiceCost`, `currentPrice`, `convertedCurrentPrice`, `bidCount`) under key `i`. When an `item` element closes, it increments `i`, writes the new value back to `Var.ebayno`, and clears `itemStore`. The field works as both a map key and an item count, and it is read from outside the class. A name like `i` looks like a loop index, and the fact that it is actually shared state is easy to miss. That is the whole problem: it is a readability issue, not a defect.

I'm renaming it to `itemNo`. I considered making it private and adding a getter, which would match `getShippingServiceCost()` and `getBidCount()`. But `totalEntries` and `totalPages` are also read as plain fields, so a getter for just this one would be inconsistent. Keeping package visibility and only changing the name keeps the edit mechanical. The type stays `int`, and the initial value and the increment point stay where they are, so numbering still continues from `Var.ebayno`.

Because the field is read from other classes, every external reference has to move in the same step or compilation breaks. `ShoppingResult` assigns `resultNow = ah.i`, and `ShopTest` asserts on `handler.i`. I should search the project for any other `.i` reads on an `EbayApiHandler` instance before finishing. The same pass fixes the misspellings: `Var.categoryInfetface_View` becomes `categoryInterface_View` and is assigned in `Main`. `catogoryBitmap` in `Main` becomes `categoryBitmap`. The unused-looking `doInBackground` parameter `strData` gets a conventional name. Any other reader of the old `Var` field still needs a look.

The existing test already pins down the behaviour. It expects the handler's counter and `Var.ebayno` both to equal 6 after the parse, with titles at keys 4 and 5. It only needs the field reference updated, and it should pass unchanged. Passing it confirms that the rename left the keying and the write-back intact.